CarWashActivity's view binding depends on a view-lookup helper from a package named `unnamed` instead of ButterKnife's own runtime. It should bind its map and list views through the ButterKnife library, like the other activity bindings, so all bindings rely on one supported library.

Right now the CarWashActivity binding imports `ViewFinder` from a package called `unnamed`, whose purpose is unclear. It calls `ViewFinder.findRequiredView` with a source, an id, a description and a target class to fill `mMapView` (a TextureMapView) and `mRecyclerView`. The sibling bindings for OrderDetail, OrderAccept and Appointment are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time, so this file has to follow for the helper to go away. This binding has no click handlers, so only the lookup import matters here.

The catch is the overload. ButterKnife's `Utils.findRequiredView` is the untyped three-argument form. The typed call with a class argument is `findRequiredViewAsType`, so I use that for both fields and keep the ids and the "field '…'" descriptions as they are. A test should check that both fields end up bound. It should also check that a missing or wrong-typed view fails with the field description, which is probably how ButterKnife reports it.